In ReadPlanFragment.marcarLido, the day map and the selected flag are copied into extra final locals only so the background task can use them. This adds noise for no gain. The method should read more simply while marking a day read exactly as it does now.

Right now marcarLido copies its parameters into dayFinal and selectedFinal. The anonymous LoadContentTask's onBackground uses them to call db.marcarLido with the book from PLANO_SCH_LIV and the chapter from PLANO_SCH_CAP. Only if that call succeeds does it put PLANO_SCH_LID into the map. The copies exist because an anonymous class can only capture final variables. If the project compiles at Java 8 or later, which I still need to confirm, parameters that are never reassigned are effectively final and can be captured directly. As far as I can tell, neither day nor selected is reassigned in the method, and the compiler will flag it if I am wrong. I could mark the parameters final instead, but that keeps the ceremony the cleanup is meant to remove.

Behaviour should not change. day is the same map reference, so the in-memory row the list reads is still mutated. The database write still happens before the put, and an exception still skips the put and goes to the catch. A test should check both paths. Marking a day should persist the flag and update PLANO_SCH_LID in the map. A failing database call should leave the map untouched.